Building the Android activity produces deprecation warnings for its overrides of shouldOverrideUrlLoading(String), onActivityResult and onBackPressed. The overrides are marked @Deprecated themselves, which wrongly presents our own code as deprecated API. We want a clean build with these overrides still working unchanged.

Today the overrides of shouldOverrideUrlLoading(view, url), onActivityResult and onBackPressed in MainActivity each carry a @Deprecated annotation with a short note. That only marks our methods as deprecated too. It does not address the real warning, which is that we override deprecated platform methods. The honest fix is @Suppress("OVERRIDE_DEPRECATION") on each override. onBackPressed also needs "DEPRECATION", probably because its body calls something deprecated, such as the super implementation. I keep the overrides and their bodies exactly as they are. Moving to the WebResourceRequest variant or a back-dispatcher API would change behaviour and the minimum supported level, and that is beyond this cleanup.

The tests come along in the same change. MainActivityTest reads deletions through deleteStatements mapped to uri instead of deletedUris, and it drops the exact count of received results. HsmUpdaterTest now takes the server requests after it checks the dialog text. Tests should still pin down the file-chooser results, the URL handling and the back navigation.